The notification list's profile-image loading refers to a disk cache strategy `DiskCacheStrategy.c`, which is not a real Glide option. The adapter should use a real Glide caching strategy, matching the rest of the app's image lists, so it builds and caches avatars predictably.

In `NotificationAdapter`, both branches that load into `profileImage` set a placeholder, an error drawable and `centerCrop()`, then call `diskCacheStrategy(DiskCacheStrategy.c)`. Glide's `DiskCacheStrategy` has no member named `c`, so the call cannot resolve. It is unclear what was meant. The other adapters I'm fixing alongside this one (`TeacherAdapter`, `VideoAdapter`, `VideoListAdapter`, `CourseRowAdapter` and others) use similarly unclear references like `j_2.c`, and I'm settling all of them on `DiskCacheStrategy.DATA`.

I'll use `DATA` rather than `ALL`, `RESOURCE` or `AUTOMATIC` so notifications behave the same as the other lists: Glide caches the fetched source bytes and re-applies `centerCrop()` per view. Both branches need the same fix, and the rest of each chain stays as it is. `DiskCacheStrategy` is already referenced here, so the Glide import is probably present, but I should still check that. The main test is that the module compiles. A binding test could also confirm that the profile request carries the DATA strategy and falls back to `profile_placeholder` when loading fails.